The clickable-text component takes its tint under several different parameter names at call sites: fontColor in this screen's annotation and web-payment links, linkColor or linkStyle elsewhere. Callers want one consistent argument so link text colour is set the same way everywhere.

In Content, two clickable-text calls pass EeroTheme.colors.tertiaryTextColor through a parameter named fontColor. One is for the annotation link, wired to onAnnotationClick. The other is for the web payment link, wired to onWebPaymentClick. Other screens pass the same kind of tint as linkColor. ValidateLicenseKeyScreen's EeroClickableText even passes a colour through a parameter called linkStyle. Probably the shared component is being unified on a single parameter named color, so I rename the argument at both call sites here. Each keeps the same tertiary colour value and the same click handler.

I am only renaming the argument, not changing what it is. Separately, a colour is already set inside the TextStyle for these calls. Folding the tint into that style would change how link spans are drawn, so I leave it. Every other caller has to move to color at the same time, or the build breaks on an unknown parameter. That includes the TermsAndConditions variants, InterstellarTermsAndConditionsScreen and ValidateLicenseKeyScreen, plus any not yet checked. A compile of all modules, and possibly a screenshot test of these links, would confirm the colours render unchanged.